The photo-taking screen misbehaves when the activity is paused or resumed quickly. If it is paused while the camera is still opening in the background, the camera can be opened after it was meant to be released and stay held. That breaks the next resume and other apps. Several smaller problems sit in the same screen. The 4:3 preview is not sized to the height it is laid out for. The flash indicator can go out of step with the camera when changing flash mode fails. Picture files can be left open on write errors. A failed save gives the user no feedback.

Right now onResume starts an AsyncCamera task, and it calls mThread.openCamera() inside synchronized (mThread), after first dropping any leftover camera with releaseCameraAndPreview(). The runnable on the camera thread checks Thread.interrupted(), then calls getCameraInstance(), builds a CameraPreview, starts it and calls notifyCameraOpened(). onPause unregisters the sensor listener, releases the camera and removes mPreview. Nothing orders the runnable against onPause. If onPause runs first, the runnable still opens the camera afterwards and stores it in mCamera with a fresh preview. Nothing releases that camera until some later cleanup. Camera.open() fails while the process holds the device, so the next resume breaks.

I will add a boolean mPaused and use the activity instance as the single lock. onPause sets mPaused and does the release and view removal under that lock. onResume clears it under the same lock. The runnable opens the camera and builds the preview only while holding the lock and only when mPaused is false. The release in the AsyncCamera path also goes under the activity lock, so it cannot interleave with the runnable's open. I prefer this to relying only on thread interruption, which the code already uses. An interrupt only helps if it lands before the runnable checks it. A flag read under the same lock that onPause takes closes the window completely.

notifyCameraOpened() currently runs only when mCamera is non-null. Probably some caller waits on that signal after openCamera(), so a failed open, an interrupted runnable, or now a paused one would leave that caller blocked. I will move the notify out of all the guards so it fires every time the runnable ends. Waiters then have to check mCamera for null themselves, and that still needs a look. In onDestroy I will also quit mThread after the final release, so the camera thread does not outlive the activity. I assume it is a HandlerThread-style thread with quit(), which I should confirm.

The smaller fixes are separate. The preview layout computes preview_height as width * 4 / 3 and uses it for the negative top margin, but never assigns it to param_for_preview.height. I will set the height so the margin and the view size agree. In the flash toggle, flash_status changes in the on/off branches before setParameters, and when setParameters throws the method returns false with the flag already flipped. I will save the previous value and restore it in the catch. When writing the picture, fos.close() is skipped if write throws. Wrapping the write in try/finally closes the stream either way. Both catch blocks currently only print the stack trace, so I will add a short toast, "No se pudo guardar la imagen", to tell the user the save failed.

Edge cases: onPause may take the activity lock while the runnable holds it. That is fine, because the runnable only opens the camera and starts the preview, and pause then releases what it built. Resume clearing mPaused before starting AsyncCamera means a stale runnable from an earlier cycle could open the camera after a new resume. The next open path calls releaseCameraAndPreview first, so it recovers. Nesting synchronized (this) inside synchronized (mThread) is acceptable as long as nothing takes these locks in the opposite order, which I should check.

Tests should cover these cases. Pausing while the open runnable is pending leaves mCamera null and the camera free. A failed or skipped open still releases whoever waits on notifyCameraOpened. The preview's layout height equals width * 4 / 3. flash_status is unchanged when setParameters throws. A write failure closes the stream and shows the toast.